When the cancel-service screen opens, it asks the server for the user's services right away. It only starts listening for the answers afterwards. A fast reply can arrive before anyone is listening, so it is lost and the screen stays empty. The screen should always show the reply to its own request, however quickly the server answers.

Today onCreate builds a JSON object holding MtaxiApplication.userCode and sends the request inside the try block. Only after that does it attach the click listeners for btn_laghv_servis and MtaxiApplication.requestButton. It then registers ServiceListCallback for "get_data_servis" and SocketEventCallback for "get_servis_user" on MtaxiApplication.socketClient. The order is the cause of the bug: if the socket delivers the answer before those two on() calls run, nothing is subscribed and the event is dropped. A socket that replies synchronously or on another thread makes this easy to hit.

I could defer the request, for example by posting it or sending it from onResume. Simply reordering is smaller and removes the race outright: set the click listeners, register both socket listeners, and only then build and send the request. I'll leave a comment saying why the request comes last, so a later edit doesn't move it back. The JSONException handling stays as it is. Listeners are still added again on every onCreate; I am not changing that here. A test should use a socket stub that fires the reply immediately on emit. It should then assert that the adapter or list reflects that reply, which fails under the old order.